The stream controls page transition and the other animated or clipped UI pieces call Compose through opaque helper names like qi2.b and qi2.d. That makes it unclear what those calls do and hard to maintain them. Calls whose Compose API is known should use its real, readable name, and the behavior must stay exactly the same.

In StreamControlsLambda the page switch goes through qi2.b, passing targetPage, a transition function, the label "stream-controls-page" and the composable lambda from l46.c that wraps TouchControlsPanel. That shape is AnimatedContent: target state, modifier, transitionSpec, contentAlignment, label, contentKey, then the content. So I call AnimatedContentKt.AnimatedContent directly with the same arguments in the same positions. AnimatedContent declares its content parameter as a four-argument function, so I cast the l46.c result to Function4 and import both it and AnimatedContentKt.

The same helper appears elsewhere. The bug-report preflight card uses qi2.b the same way, and qi2.d is plainly Modifier.clip with a rounded shape in the panel and button files. Those call sites switch to AnimatedContentKt.AnimatedContent and ClipKt.clip in the same pass, so each helper has a single meaning everywhere.

The changed-bits and default-mask arguments must stay as they are, or recomposition behavior shifts. Any other use of qi2 still needs a check before that helper can be dropped. A test should confirm that stream-controls pages still animate between states, and that clipped rows and toggles still render with rounded corners.